Generic data-binding code cannot set variables on the chip item binding, or on the other hand-written bindings, by numeric variable id. Calls through the base binding's setVariable are silently ignored. Each binding should accept its own variables by id, cast to the right type, and report whether the id was handled.

The chip item binding has typed setters today, setItem, setSubtitle, setColor and setText, and it overrides onFieldChange. It does not override setVariable, so callers that bind through the generic entry point with a variable id, such as shared adapters or view holders, cannot reach these setters. I want to map each id to its setter: 20 to the TagClickListener item, 32 to the subtitle string, 44 to the Integer color, and 21 to the text. Any other id returns false so the caller knows the binding does not take that variable. The casts trust the caller. A mismatched object throws a ClassCastException, which is the usual contract.

The same gap exists in the sibling bindings, so I am adding the same override to each of them with their own ids. I should check that those ids match the generated BR constants. A test should set each id on this binding and check that the matching setter runs and true comes back. It should also check that an unknown id returns false.